Callers that want the number of whole hours or days between two timestamps or dates have to know which one is earlier. Otherwise the existing helpers give a negative result. I want direction-independent counts for both epoch-millisecond values and Date objects, so comparisons don't depend on argument order.

Date.daysDiff returns TimeUnit.DAYS.convert(other.time - time, ...) as an Int, and Date.hoursDiff works the same way. So the sign depends on whether the receiver is before or after the argument. The file probably also has Long versions of hoursDiff and daysDiff. Any caller that just wants "how far apart" has to order the arguments itself or wrap the call. I'll add top-level hoursDiff(Long, Long), daysDiff(Long, Long) and daysDiff(Date, Date) that apply kotlin.math.abs to the existing extension results. Reusing the extensions keeps the truncation the same: TimeUnit.convert drops partial units toward zero, so abs of the truncated value is symmetric. I'm keeping the extensions signed because other code may rely on the sign.

Because the top-level daysDiff(Date, Date) has the same JVM signature as the extension Date.daysDiff(Date) in this file, the two declarations clash rather than merely confusing call sites, and I should check that the file still compiles. Tests should confirm swapped arguments give equal results, that a gap just under a day gives 0, and that identical times give 0. Callers that currently order arguments by hand probably need updating to use the new functions.